The register dialogs misbehave in two ways. Pressing Back fires the exit logic twice, once on key down and once on key up. Registration also goes ahead when only the user agreement is ticked and the privacy policy is not. Both agreements should be required, and Back should exit exactly once.

In SGRegisterDialog the key listener cancels mProgressdialog, clears isRegistering, and calls exitRegister() whenever keyCode is KEYCODE_BACK. The listener receives both the ACTION_DOWN and the ACTION_UP events for a single press, so exitRegister() runs twice. I'll add a check for event.getAction() == ACTION_UP. I'll keep the cancel and flag reset on every key, because the comment says any key should clear isRegistering. I'm picking key up and not key down so the exit matches a completed press. SGPhoneRegisterDialog has the same Back handling and needs the same change.

The mRegisterBtn branch currently tests only isAgreement, even though the toast asks for both the service agreement and the privacy policy. I'll require isAgreement and isYSAgreement to both be true. In the phone dialog, mYS_Agreement is initialised from isAgreement, which is probably a copy-paste slip, so I'll set it from isYSAgreement. Tests should check that one Back press calls exitRegister once, and that registering with only one agreement ticked shows the toast and returns without registering.